VoidTransactionFlow is public today, so anything outside this module can construct and depend on it, though it is only an implementation detail of the payment workflow. Restrict its visibility to the module so it can change freely. Also give its private completion-notification helper a name that makes clear it belongs to the void flow specifically.

VoidTransactionFlow is declared as a plain public class with an @JvmOverloads constructor that takes a DefaultTransaction, an AbstractPaymentWorkflow2 and an AccessoryTransactionRequest. The flow runs the prompt, then runLookup, then notifies completion and returns Completed. Because it is public, it is part of the module's API surface, which probably is not intended. I mark it internal so the class is visible only inside its module. The private helper notifyCompleted, which requests the COMPLETED_WITH_STATUS prompt and resets the idle screen timer, becomes notifyVoidCompleted. This is a pure rename, and its behaviour stays as it is, including ignoring the status prompt's result.

Narrowing visibility can break callers in other modules, so I still need to check for uses outside this module, including Java callers that depend on the JVM overloads, and for tests in separate modules. Some of the other changed files probably adjust those call sites. A test should confirm that a void still ends in Completed after a successful lookup.